On the coupon collection screen, choosing a coupon type after typing part of its name gives the row the wrong type. The type drop-down lists only the types that match what is typed. Yet the row takes its type ID and value from the full list, using the place of the tapped item in the shorter list. If a user types "Silver" and taps "Silver Coupon", the row's value and the collection total can belong to another type. A picked type should always carry its own ID, value and charges, whatever text filtered the list.

In the adapter's item-click handler, the row's coupon type name comes from the field's text. The type ID and value come from couponTypeIDArrayList and couponValueArrayList, indexed by the click position. The existing comment says this position is used the same way on all three parallel lists. That holds while the drop-down shows the whole list. AutoCompleteTextView filters its adapter by the typed text, so position is the place in the filtered list. After filtering, the name shown and the ID and value stored can disagree, and the later charge lookup, which goes by the type ID, goes wrong too.

The fix I want is to turn the click position back into an index in the full list. I get the clicked item with parent.getItemAtPosition(position) and find it with couponTypeArrayList.indexOf. Then the three parallel lists are indexed by the picked type itself. I prefer this to turning filtering off or reading the text back, because it keeps filtering for the user and works for any filter string. Probably the type names are unique; if two names were the same, indexOf would return the first one, which is worth a look. I also update the comment.

The current test helper hides this bug. It calls onItemClick by hand with a null parent and the raw index, so it never goes through the filter. Because the fixed handler reads the item from parent, a null parent would break it anyway. The helper should open the drop-down, wait for it, select the place with setListSelection, and call performCompletion, so the real filtered adapter is used. The new test types "Silver", picks the first entry, and enters a count of 10. It checks that the name is "Silver Coupon", the row value is "20.00", and the total is "200.00".